The profile-building helpers in ICcSdaImpl are harder to read than they need to be. The A-party builder uses cryptic local names such as bcw and bf, while the B-party builder calls the same concepts by clear names like callWaiting. Both builders store the new profile in a temporary variable only to return it on the next line. The special-number lookup null-checks a value and then casts it, which adds nothing. I want this code tidied so it reads consistently and plainly, with no change in behaviour, exception messages or returned values.

The A-party profile builder starts every field from dpc.getDefaultCcANumberProfile(). It overrides call waiting from the first character of scw. It overrides the five barring and cheaper-calls flags from the bytes of sf, one positional byte per flag, and each flag has its own try/catch that rethrows SdaValidationException with a message naming the parameter and the offending byte. Then it builds a CcANumberProfile. The logic is fine. The trouble is the naming. bcw for the call-waiting boolean and bf for the byte array are opaque. The B-party builder further down already uses callWaiting for the same concept, so the two methods read inconsistently.

I'll rename bcw to callWaiting and bf to flags. Both are purely local, so nothing outside the method changes. The rename has to reach every use: the assignment from map(scw.charAt(0)), the final constructor call, each flags[i] index passed to map, and each flags[i] concatenated into the exception messages. The message text is built from the byte value and not from the variable name, so what callers see in the exception stays exactly as it is.

Both the A-party and B-party builders assign the new profile to a local called profile and return it on the next line. I'll return the constructor result directly. Argument order matters here. CcANumberProfile takes callWaiting, cheaperCalls, incomingCcAdminBarring, incomingCcBarring, outgoingCcAdminBarring, outgoingCcBarring, theftBarring, and CcBNumberProfile has its own longer list ending with isOnBlackList, isOnWhiteList, vpnRestriction and subscriberType. I'll keep both lists untouched so no boolean gets swapped by accident.

The special-number method fetches the attribute through proxy.getResult, returns null if getValue gives null, and otherwise casts to String. Casting null to String in Java just yields null, so the explicit check is redundant and I can return the cast expression directly. If the attribute ever holds a non-String object, the behaviour stays the same: a ClassCastException, just as before. I'll keep the comment above it, since it still describes what happens.

I'm deliberately limiting this to readability. The A-party method indexes flags[0] through flags[4] without checking the length of sf, so a short string would throw ArrayIndexOutOfBoundsException rather than SdaValidationException. Fixing that would change behaviour, and that isn't the aim here. Likewise the scw message doesn't chain the cause while the flag messages do, and I'll leave that inconsistency alone too. Nothing outside this class should need to change, because no signatures, field names or messages move. It would still be worth a quick search to confirm that nothing relies on these locals through reflection or generated code, though that's unlikely.

Tests should pin down the current behaviour so the cleanup is provably neutral. An A-party lookup with scw "y" and sf "10100" should give callWaiting true, incoming barring and incoming admin barring set, and the other flags cleared. An invalid call-waiting character should still produce "Incorrect value for Call Waiting parameter: " followed by scw. An invalid byte in each flag position should produce the matching parameter message. When neither attribute is present, the defaults should come through. The special-number lookup should return null when the attribute is absent and the string when it is present. A B-party case should confirm its fields all land in the right constructor slots.